The RxBus event that tells open screens the user has signed out is named KeyEvent2. The name says nothing about what the event means, so anyone reading a subscriber has to go and look it up. The event should have a name that plainly says "the user signed out". Every screen that closes on sign-out should keep working exactly as it does now.

Right now RealNameActivity_Temp subscribes to RxBus in createDisposable. A LoginEvent updates token and profile. A KeyEvent2 or a CacheEvent calls finish(). The comment above it describes the same thing using the KeyEvent2 name. Going by the subscribers, the event exists to close screens when the user signs out. I'm renaming it to SignedOutEvent so the intent shows at each use. I'm not adding a new event beside the old one. That would leave two types for one meaning, and the poster and the subscribers could end up using different ones.

This is a pure rename and behaviour stays the same. The branch order and the CacheEvent handling are untouched, and so is the LoginEvent branch. The import changes, and the comment is updated to the new name. Many other activities use the class the same way: InfoConformActivity, UploadDataActivity, the invite screens, PreValidateActivity, PinHuiActivity and PayWebViewActivity. They all need the same edit, and so do the event class itself and whatever code posts it on sign-out. I still need to check that code. Compiling is the main check, because any leftover reference to KeyEvent2 won't build. A test could post a SignedOutEvent and assert that the screen finishes.